The integer getters for Boolean report flags throw NullPointerException whenever a flag has been set to null. Examples are visible on report elements and the user-default flag on report configurations. A null flag should read as 0 instead, so that loading or saving a report with an unset flag no longer crashes.

In ElementoDeReporte, getVisibleComoEntero returns this.visible ? 1:0. That auto-unboxes the Boolean field, so it throws as soon as setVisible(Boolean) has stored null. The field starts as true only by default. Any setter call or a load can still leave it null, and the existing comments even document the throw. The simplest fix keeps the primitive-style contract: a null flag counts as false, so the getter yields 0 and the result stays consistent with the "anything else gives 0" rule.

I check the field against null explicitly inside the getter. I don't make the setter reject null, because other code may rely on storing null. The same unboxing pattern appears in the DTO, in ConfiguracionDeReporte and its DTO, in ReporteBirt, and in Filtro's negado, so those should be fixed the same way and their comments updated. A test should call setVisible(null) and assert that getVisibleComoEntero returns 0, with true giving 1 and false giving 0.